Throughout the app, SharedPreferences for "PrefsFile" are opened with a bare 0 for the mode. Dialog styles and night-mode comparisons likewise use raw integers such as 1 and 2. A reader has to remember what each number stands for, and a wrong literal would slip past review unnoticed. I want every one of these calls to say what it means by using the framework's named constants, so the code reads clearly.

The behaviour must stay exactly the same: the same preference file, the same keys, the same defaults, and the same dialog appearance and night-mode handling. Only readability should change.

ActivityStorage is a small static helper over the "PrefsFile" preferences. It reads sensitivity (default 22), units (default "meters") and a generic int. It reads and writes the recovery state of a track, where id defaults to -1 and the other fields to zero. It also sets the recording flag, the units and the track id on their own. Every method calls context.getSharedPreferences("PrefsFile", 0), and the 0 says nothing to someone reading the code.

The 0 is the value of Context.MODE_PRIVATE. Spelling it out states the intent directly and keeps the behaviour identical. I'm swapping the literal and nothing else. I'm deliberately not pulling the repeated getSharedPreferences("PrefsFile", ...) call into a shared private accessor, and not moving the file name into a constant, even though the repetition invites it. That would widen the change, and the same literal file name appears in dialogs, fragments and receivers elsewhere. A consistent, minimal replacement across the whole project is easier to review and can't shift any key or default. Consolidating the name can come later as its own task.

The other files that touch the same file get the same treatment. That covers GenderSelectionDialogFragment, SensitivitySelectionDialogFragment, TrackMapFragment, MapLocationReceiver and MapTypeDialogFragment. Where a file doesn't already import android.content.Context, the import has to be added, as in the two dialog fragments and TrackMapFragment. While I'm in the dialogs, setStyle(1, 0) becomes setStyle(STYLE_NO_TITLE, 0), since STYLE_NO_TITLE is the DialogFragment constant with value 1. In MapTypeDialogFragment, nightMode == 2 becomes a comparison against AppCompatDelegate.MODE_NIGHT_YES, and its doc comment is updated to match. Other callers across the project should be searched for any remaining literal modes, and each needs the same care over imports.

The edge cases are mostly about not changing values by accident. MODE_PRIVATE must equal 0, STYLE_NO_TITLE must equal 1, and MODE_NIGHT_YES must equal 2. If any of these differed, prefs would go to a different mode, dialogs would look different, or the night suffix on map keys would stop applying and users' saved map styles would appear to reset. I'll confirm each against the framework definitions rather than assume. The @SuppressLint("WrongConstant") on the gender dialog's onCreate may no longer be needed once a named constant is passed, but removing it is optional.

Tests should pin down round-trips through ActivityStorage against a fresh context. An unsaved read gives sensitivity 22, units "meters" and a track id of -1. saveTrackState followed by getTrackState returns the same fields. setTrackId changes only the id and leaves distance and the other recovery fields as they were. A test reading directly from getSharedPreferences("PrefsFile", Context.MODE_PRIVATE) should see values written by the helpers, which shows the file is unchanged.